The supervisor list screen test checks the contract detail's loan rows only after forcing the loan list into a made-up 2000-pixel-tall layout, because the detail gives that list no height. That hides the real question: can a user actually scroll to the loan rows? The test should check that the first loan row is reachable as the screen is really laid out, then verify its captions.

Right now the test opens the contract detail, grabs the `rl_loan` RecyclerView, and measures and lays it out by hand. It uses the decor view's width and a fixed 2000-pixel EXACTLY height, then reads the first view holder's captions. The comment admits the detail leaves the list no height. So the manual layout papers over the real screen, and the test passes whether or not a user could ever see those rows.

I'd rather stop faking geometry. I'll take the first view holder's itemView straight from the RecyclerView as laid out. Then I'll assert with `ScreenRunner.reachable` on its `ll_item` that the detail scrolls to it, and run the same `captioned` check on that view with the unchanged ids and labels. This relies on the view holder at adapter position 0 existing without my forced layout. If the list really gets zero height, `findViewHolderForAdapterPosition(0)` might return null and the test fails with an NPE rather than a clear message. That failure is still a real signal. I should probably check how `reachable` behaves with a nested RecyclerView inside a scrolling parent. The test then pins down both reachability and the nine caption labels.